The board's last cell (square 63, the bottom-right corner) does not follow the same rules as the other cells. A piece placed there is not found by its state, and timers running on it are not counted. The last row and column should behave like the rest of the board. Layout code should also cope with having no side selected.

Several checks here test a bitboard with `> 0L`. That works until bit 63 is involved: `1L << 63` sets the sign bit, so any mask holding square 63 is negative. In `rankOf`, the state test then fails for square 63, and the loop over states 23 to 60 finds nothing. The same thing happens to `activeMask`: whenever the corner is active, the block that walks `pieceTimers` and `pieceDelays` is skipped. Comparing with `!= 0L` is the plain membership test and does not care about sign, so I use it rather than special-casing bit 63. Arithmetic shifts in `BoardEngine` have the same sign issue and become `>>>`.

The `maxWidth` line indexes `PaletteConfig` arrays with `side` before the later `side != -1` check, so `side == -1` fails on the array index. I short-circuit it to -1, and the existing guard then skips the block.

A test should place a piece on 63 with state 30 and expect `rankOf(63)` to return 30. It should also check that `isBoardEmpty` turns false once a timer is set on 63, which probably depends on that mask check.